On the pre-sale goods detail screen, several failure and state cases leave the UI stuck or wrong. When a background request throws, the loading dialog stays up forever. When the comment list request fails or a later page returns no data, the pull-to-refresh spinner can hang, or the old list is reused as if it were new. After reaching the end of the comments, a pull-down refresh still treats the list as finished. Picking a different first-level spec keeps the old second-level spec. All of this should recover cleanly, so users can refresh, retry and pick specs reliably.

Each of the three background threads shows a `CustomProgressDialog` and closes it on the UI thread when the request succeeds. Its catch block only calls printStackTrace, so any exception leaves the dialog on screen and blocks the page. I'll close the dialog from each catch through runOnUiThread, because closing it directly from the worker thread would touch UI off the main thread. The comment loader `getTransList` has the same problem in both its nested try blocks. If parsing fails inside the posted runnable, or the outer request throws, `finishRefresh` is never called and the `PullToRefreshLayout` keeps spinning. I'll call `finishRefresh(flag, 1)` in both catches so the refresh or load-more ends. I'm assuming 1 is the failure code, which I still need to check against `finishRefresh`.

There are two state bugs as well. `FriendsList` is a field and is only assigned when data is present. When a response has no data, the flag "0" branch then checks the previous page's list and may append or show stale comments. I'll set it to null in the else branch so the existing size check treats the response as empty. Separately, `isEnd` is set once paging runs out, and onRefresh resets `currentpage` but not `isEnd`, so after one refresh load-more stays disabled. I'll reset `isEnd` to false next to the page reset.

The spec dialog needs a fix too. Clicking a first-level group sets `specid1` but leaves `specid2` from an earlier choice. That can send a first spec paired with a second spec that doesn't belong to it. Clearing `specid2` makes the user choose again. Later code that reads `specid2` must handle null, and that still needs a look. Tests should cover these points: a thrown request closes the dialog; a failed comment load stops the spinner; an empty response adds no stale rows; refresh after reaching the end allows load-more again; and changing the first spec clears the second.